When the TIM instant-messaging login fails, or the image verification code fails to download, the login screen currently does nothing: the user sees no message and no trace is logged. Users need visible feedback, and developers need logged details, so these failures can be understood.

In WaspLoginActivity, the TIMCallBack passed to the IM login has an empty onError(int code, String desc). The error lambda on the image-code download is empty too. Both failures are silently swallowed. The user stays on the screen with nothing happening, and nothing reaches logcat to diagnose from. I want each path to log with Log.e(TAG, ...) and show a short Toast. I keep this to reporting, not retry logic, because the user can simply try again.

For TIM I include code and desc in the log, and desc in the toast, since the SDK supplies them. For the image code I reuse the existing R.string.no_data string rather than adding a new resource. Neither callback is guaranteed to run on the main thread, so I wrap each Toast in runOnUiThread. A test should force each failure and check that the toast appears without crashing and the log line is written.